The listener interface for actions on Empty components is called ActionListener2. The trailing number says nothing about its role and reads like a leftover duplicate. Give it a name that says what it listens to, and update every implementer, provider and injected set to match.

Today DeferredProductListTracking implements SeenOnceObserver, ListProductListener and ActionListener2. ProductListAnalytics and PersonalizedProductAnalytics implement the same listener. CustomActionDelegate takes a Set<ActionListener2> and forwards each Empty/ComponentAction pair to every listener through actionTriggered. The interface's only problem is its name. A "2" suffix gives no hint that it handles root-level actions on Empty items, and it is easy to mix up with ActionItemListener in the same package. I'm renaming it to RootActionListener and leaving the single method as it is. A typealias or deprecated alias would keep the old name alive, which is what I want to get rid of.

In this file the change is only the import and the supertype. The interface moves to a new file, so the other implementers, CustomActionDelegate, the module's provideActionListener2s (becoming provideRootActionListeners), and the factory's generic types all need to follow. Other references probably exist elsewhere and still need a look. Behavior shouldn't change, so the check is that the Dagger graph still binds the set and the existing tracking tests still pass.